The bill list misbehaves on load-more. When a later page request fails, that page number is spent anyway, so scrolling to the end again asks for the page after it and those bills are never shown. When a later page comes back empty, the whole list is hidden behind the empty view even though bills from earlier pages are loaded. Both should keep the bills the user already has.

Today, when scrolling goes idle on the last row with `!isLoading && canLoadMore`, the code bumps `pageNo` and calls `requestBillList()`, but nothing marks a load as running there. On a failed request nothing rolls `pageNo` back. On success, the empty-view check looks at `data`, the page just received, rather than `list`, which probably holds everything loaded so far. So one empty trailing page swaps the full list for the empty view.

I'll set `isLoading = true` where load-more starts. Then I'll override `onRequestError`, call `super` first, and for `HttpUrl.BILL_LIST` undo the increment, but only when `isLoading` is set. That way a failed first load, which does not go through load-more, leaves `pageNo` alone. I still need to check where `isLoading` goes back to false on success. The empty-view choice will depend on `list.isEmpty()`. A test should fail one later page and then scroll to the end again: the retry should ask for the same page number. Another should see that an empty later page keeps the list visible.